Several Robolectric screen tests for car rental, car orders and bus chartering each carry their own copy of the same helper. It starts an activity, remembers its controller, and tears every opened screen down after the test so that its event-bus subscriptions end with it. The copies are identical and easy to let drift apart. A new screen test also has to paste them in again or risk leaking subscriptions into later tests. The wanted outcome is one shared way for screen tests to open activities and have them closed automatically.

Right now CarRentalTest, like CarRentalRulesTest, CarOrdersTest, BusCharterTest and BusCharterRulesTest, extends AppTestCase. Each one declares a private list of ActivityController instances and a package-private open(Class, Intent). That method builds the activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. Each class also has an @After closeScreens that calls pause().stop().destroy() on every recorded controller. Destroying the screens matters because they subscribe to a bus, and a live subscriber from one test could react to events posted in the next.

I want to lift this into a base class, ScreenTestCase, which these tests extend instead of AppTestCase. It probably extends AppTestCase itself, so context(), waitFor and idleFor keep resolving. I prefer this to a JUnit rule or a static helper because the tests already inherit their utilities from a base class, and the teardown has to run after every test without each class wiring it up. The helper is named start in the base class, so every call site changes from open to start. That includes the local helpers that follow getNextStartedActivity, which now end in start(type, it). A base-class @After is run by JUnit after the subclass's @After methods, so any subclass cleanup still sees live screens.

The hotel tests in the ticket.hotel package also get a ScreenTestCase import, and the remaining files still need a look so that none keeps its own copy. The now-unused imports (Robolectric, ActivityController, After, ArrayList, List, Activity) can probably go wherever nothing else uses them. The behaviour to pin down is that the existing tests pass unchanged and that every screen started through start is destroyed after each test.